The comments in LimitsViewState read inconsistently. The class doc says calls go to every view "in z", but the same sentences speak of "mViewCommands.a(...).a" calls and "the mViews". The early-return comment in the show-loading method mixes names the same way. These comments should use one naming scheme and plain wording, so readers can follow the call order without guessing.

The code runs the same way in every method. It builds a command and passes it to mViewCommands.beforeApply. If mViews is null or empty, it returns. Otherwise it calls each view and then makes the closing call. The comments describe this with a mix of names: they say z for the set of views, but "mViewCommands.a(...).a/.b" for the command steps, and even "the mViews" where plain English "the views" is meant. This looks like a blanket substitution went too far. I'll change the command-step references to y.a(...).a and y.a(...).b, which matches the z wording the doc already uses. I'll also turn the stray "mViews" back into "views".

This is comment-only. The beforeApply call, the null-or-empty check and the loop stay exactly as they are. The sibling view-state and notifier classes have the same mix of names and need the same cleanup so the wording matches across them. Beyond compiling, there is nothing to test. A quick search for leftover "the mViews" or "mViewCommands.a(" in comments is a sensible check.